Opening the help file or a link from the main window fails or opens the wrong thing when the project directory path contains spaces, because the path gets split apart. On Windows and macOS, the full path should reach the system opener intact, whatever characters it contains.

Today the opener builds one command string. On Windows it is "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus the path, and on macOS it is "open " plus the path. The code passes that string to rt.exec. Runtime.exec(String) splits the command on whitespace. So a path built from user.dir that contains a space, for example a folder under "Documents and Settings", reaches the opener as several arguments, and the open probably fails silently while the method still returns true. Wrapping the path in quotes would be fragile, because exec does no quote handling. The fix is the String[] overload: rundll32, then "SHELL32.DLL,ShellExec_RunDLL", then the path as its own element, and likewise "open" followed by the path.

The Linux branch loops over a browser list and still needs a look for the same pattern. Other behaviour, such as the return true after launch, stays as it is. A test should check that a path with spaces arrives as one argument on each platform.